In the crafty belt's item filter, the local flag `whitelisted` means the opposite of its name: it stays true when an item matches none of pattern slots 0–8. A comment has to apologise for this. The flag should get a name that says what it holds, so the filter logic reads correctly, with behaviour unchanged.

At present the loop over slots 0 to 8 compares each pattern stack with the item's stack using Util.areItemStacksEqualIgnoreStackSize. It clears the flag and breaks on the first match. The item then passes along when the flag is still true or when slots[9] is null. So the flag is true exactly when nothing matched, which is the reverse of what "whitelisted" suggests. Anyone reading the condition is likely to misread which items get through. I'll rename it to `unmatched`, which states the fact directly. That is better than keeping the name and flipping the logic, because it leaves every comparison and branch exactly as it is.

The comment above the flag loses its "despite its name" disclaimer but keeps describing the slot 9 rule. The flag is local, so its declaration, the assignment in the loop and the if condition are the only places to update. A test should confirm the routing is unchanged. An item that matches a pattern slot should be held back only while slot 9 is filled. Unmatched items should always pass.